The app never sets up the LeanCloud backend SDK when it starts, so any feature that depends on LeanCloud services cannot work. LeanCloud should be initialized once during application startup, alongside the other SDKs, so those features are ready whenever they are used.

AppInitializer already brings up the app's third-party SDKs and managers in sequence. It calls PGEditCoreAPI.init, then AppEnvironment.getInstance().init, then sets up Glide, the gallery and weather managers. Nothing in that sequence initializes AVOSCloud. LeanCloud calls made before AVOSCloud.initialize has run will probably fail, so it has to happen early and only once. I am placing the call right after AppEnvironment is initialized, with the application context, the app ID and the app key. That puts it before the managers that might later reach LeanCloud.

The credentials are placeholders for now. They must be replaced with real values or supplied from build configuration before release. The LeanCloud dependency also needs to be added to the build file, which happens outside this class. A test should confirm that startup runs without crashing and that AVOSCloud reports itself initialized once AppInitializer finishes.